The organization-level context can report per-month stats on ended workitems, but it cannot show how busy colleagues in a group currently are. We want a way to get, for a given group, how many open tasks were allocated through that group on each allocation date. "Open" means allocated or started, the same as what a user sees in their own task list. This would let a view of the team's workload be built on top of the context.

Right now OrQbpmContext only has statistics(year, month). It asks ProcessModelInfoStatsDao for ended-workitem counts of the current user. Nothing in it looks at open work, and nothing is keyed by group. StatisticsDao already returns Statistics rows, through queryListEndedWorkitemCount for a process model. So the natural place for a grouped count is a new query there, queryListMytasksCountByQgroupId(qgroupId, states). I don't want a fresh DAO or an ad hoc loop over workitems. The context method colleagueMytasks(qgroupId) just injects StatisticsDao and delegates to it.

I pass the states as a set, EnumSet.of(ALLOCATED, STARTED), rather than hardcoding them in the query. That keeps "open task" defined in one visible place, matching the user's task list, and the DAO stays reusable. The DAO interface gains the method along with the Workitem and Set imports. The implementation still has to group by allocation date and filter by the allocating group. I need to look at how the group is recorded on a workitem.

Tests should pin down three things:
- OFFERED and finished workitems are excluded.
- Items allocated through other groups are not counted.
- Counts are split correctly across allocation dates.

A group with no open tasks should probably return an empty list. The method doesn't check the caller's membership in qgroupId, so that is worth confirming with whoever consumes it.